The requirements screen is wired against the wrong layout and state types. Its bordered column's children are built with a row scope, so weights and alignments meant for vertical stacking are applied as if the layout were horizontal. The two header texts get a vertical alignment where a column needs a horizontal one. The CARD feature check and the painter and composition-local wiring also use types that don't match the Compose and coroutines APIs. The screen should build cleanly against those APIs and lay out as its comments describe: texts start-aligned, and the bottom text centered between equal spacers.

The bordered column in `RequirementsScreens` takes its scope from `RowScope.INSTANCE`, even though its measure policy comes from `ColumnLayout.columnMeasurePolicy`. `weight` and `align` calls made through a row scope have row semantics. The two header texts are aligned with `Alignments.Top`, which is a vertical alignment. Inside a column, a child can only be positioned horizontally, so that call doesn't express anything sensible. The arguments are also in the wrong order for the column scope: the float or alignment comes first and the modifier second, but the real signature takes the receiver modifier first.

The fix is to build these children with `ColumnScopeInstance.INSTANCE` and to call `weight(modifier, 1.0f, true)` and `align(modifier, alignment)` in the order that type expects. For the texts I'll use `Alignments.Start`, since the intent is a full-width text anchored at the leading edge. I could keep a row scope and just swap the alignment constant, but that leaves every weight call with row semantics inside a column. That would break the comments' promise that the two spacers around the bottom text share the leftover height equally.

The weighted calls need care. The bordered column itself takes `weight` 1.0 with fill set, so it gets the space left after unweighted siblings such as the TitleText that follows it. The two spacers around `stringResource3` each take `weight` 1.0 on `fillMaxWidth3`, and only equal weights keep the text centered, so both must change the same way. The weight value must stay above zero. I'll keep 1.0f and `true` exactly as they are and only reorder the arguments.

The rest is type alignment with the libraries the screen actually uses. `FeatureGates.featureStates` is held as a `MutableStateFlow` instead of `StateStore`. The cast passed to `collectAsStateWithLifecycle` becomes `Flow` instead of `StateSource`, because that is what the lifecycle extension accepts. The initial value stays `Boolean.FALSE`, so the CARD variant stays hidden until the flag emits true. The replace-group keys per branch are untouched. `Painter` should come from `androidx.compose.ui.graphics.painter`. The composition-local setter slot is probably named `setCompositionLocal` in `NodeSlots`. That needs a look, but it has to change in all three node-setup blocks: the two row blocks and the column block.

Other screens built the same way probably have the same row-scope-in-column mistake and the same argument order. They need the same treatment, or the shared helpers won't line up. Likewise, any remaining use of the old flow or painter types elsewhere should be checked before I assume the old types can go away.

A test should first pin down that the screen composes at all. Beyond that, a layout test should check three things. The title and subtitle texts sit at the start edge across the full width. The bordered column fills the height left after the title text below it. The bottom text's top and bottom gaps are equal. A flag test should flip `AppFeature.CARD` on the state flow and confirm the card variant appears and disappears, and that the default with no emission is the non-card variant.